When copying a gallery asset to device storage fails, for example because the storage can't be written, choosing "set as wallpaper" should not go on to build a chooser around a file that doesn't exist. The user should instead see the existing "failed to set wallpaper" message, and no chooser should open.

In copyAssetToGallery the IOException is caught and its stack trace is printed. realUri, which probably was set before the write was attempted, is then still returned. The caller in the set-wallpaper path treats that value as a real file. It hands new File(fileLocalUri.getPath()) to findOrInsertMediaUri and goes on to build the chooser. So a failed copy leads to a chooser for a missing file, or a crash if the uri is null. I'll clear realUri in the catch so a failed copy returns null, which is what "no file" should mean here. In the caller, I check for null before touching getPath, show the failed_to_set_wallpaper toast with LENGTH_LONG, and return.

Other callers of copyAssetToGallery probably need a look too, because it can now return null where it may not have before. The test should make the wallpaper folder location unwritable by putting a plain file where the folder goes, with the permission already granted. It should then choose the first item and assert two things: no activity was started, and the latest toast is the failure string.